The Chttps connection wrapper is hard to read and review. Its parameters have meaningless names like paramString, paramString1 and paramInt. Its private setup method carries an unexplained "2" suffix, and a local is named localSSLContext. getResponseCode returns a bare 410 when there is no connection. Readers have to cross-check every method against the underlying connection API to see what each argument means. I want descriptive names throughout and the status expressed by its standard HTTP name. Behaviour must stay exactly the same, including the value getResponseCode returns when there is no connection.

Right now Chttps is a thin wrapper over an HttpsURLConnection. The constructor calls a private openConnection2. That method builds a TLS SSLContext with null key and trust managers and a new SecureRandom, installs its socket factory as the HttpsURLConnection default, opens the URL, and enables input and output. If algorithm or key setup fails, the constructor turns the error into an IOException that carries only the exception's class name. All the other methods pass straight through to the connection: the header getters, the request property and method setters, and getResponseCode and getResponseMessage. The setters do nothing when connection is null. getResponseCode calls ensureConnected and returns the literal 410 when connection is null.

The trouble is purely legibility. Names like paramString and paramInt say nothing. In getHeaderFieldDate(paramString, paramLong) a reader cannot tell which argument is the header name and which is the fallback without checking HttpURLConnection. The "2" on openConnection2 suggests a first variant that does not exist. The 410 is a magic number that the doc comment merely repeats.

My plan is to rename in place and keep everything else. Parameters take the names the underlying API uses:
- url for the constructor and setup method
- name and def for the header lookups
- n for the indexed header accessors
- key and value for request properties
- method for setRequestMethod

openConnection2 becomes openConnection and the local becomes sslContext. For the 410 I'll use the unqualified HTTP_GONE. This class implements HttpsConnection, which probably inherits HTTP_GONE from its HTTP connection parent interface. I still need to confirm the name resolves there and equals 410. If it doesn't, HttpURLConnection.HTTP_GONE is the fallback, but the interface constant reads more naturally here. I'll update the doc comment on getResponseCode to name HTTP_GONE instead of 410.

I'm not touching the things the code might tempt me to "fix" along the way. The exception wrapping stays as it is, including the missing cause. So do the SSLContext setup, the static default factory, and the null checks. Changing any of these would be a behaviour change, and it belongs in a separate, deliberately reviewed task.

The rename to openConnection needs one check first: no other member in the class may already be called openConnection with a String parameter, or the two would clash. Because the method is private, there are no outside callers to update. Parameter renames don't affect callers at all, and the public signatures keep the same types and order, so the HttpsConnection contract is still met. I should also make sure no parameter name shadows a field the method body relies on. The bodies only use this.connection, which is qualified, so that looks fine. Nothing else in the project should need to change, but a quick search for openConnection2 is cheap insurance.

For tests, the main thing to pin down is that getResponseCode still returns exactly 410 when connection is null. That proves the named constant matches the old literal. Beyond that, tests should show that each accessor forwards its arguments unchanged and in the right order. The most useful cases are getHeaderFieldDate and getHeaderFieldInt returning the default for a missing header, and setRequestProperty setting key to value rather than the reverse. A construction test should confirm that a valid URL still produces an object whose getHost and getFile reflect that URL.